The caller-ID lookup service and the location screen build HTTP headers with the `network.http.client.core.Header` type. The rest of the app's HTTP handling uses the cz.msebera Android HttpClient types. The lookup code should produce headers of that family so the project builds and works against a single HTTP library.

Right now `ContactApiService` goes through `connection.getHeaderFields()`. It skips the null key, which is the status line, and for each value of every other field it adds a `new Header(key, value)` from `network.http.client.core`. I want to move these to `cz.msebera.android.httpclient.Header`. That `Header` is an interface, so it can't be constructed directly. I'll build `BasicHeader` from `cz.msebera.android.httpclient.message` and keep the list typed as `Header`. I'd rather not wrap the old class or write a small adapter, because that would keep two header types in the codebase.

The loop logic doesn't change. A field with several values still gives one header per value, and the null-key entry is still skipped. The location class in `com.dormenex.caller.location` also has to import the cz.msebera `Header`. Other users of the old package probably need the same switch, and I still need to check the build dependency. A test should confirm that repeated header fields keep their order and count, and that the null key is left out.